The 5x5 grid generator often produces broken puzzles or never finishes. Its free-cell bookkeeping covers only 16 cells, so the bottom of the grid is never tracked, and many "mark this cell as used" steps have no effect. Its neighbour test wrongly treats some edge cells as touching cells on the next row. One direction of growth is never drawn. The second region can retry forever. I want the 5x5 generator to track all 25 cells, respect row edges, and fail fast with a LoopException when it gets stuck, so the caller can draw a fresh grid.

Today mFullCells starts as a 16-bit all-ones mask, which is the 4x4 width. setAZero also computes its index against a width of 16. For a 25-cell grid, every cell from index 16 up indexes past the end of the mask's binary string. The bitCount checks against Cells.getmAdjacentes() therefore compare unrelated bits. A second problem sits on top of that: setAZero returns the new mask, but both call sites in the region-building loops drop the result. mFullCells never changes, so the "only one free neighbour left" test always runs against a full grid. I'll widen the mask to 25 bits, change setAZero to use 25, and assign its result back at both calls.

setAZero has a second bug. When the computed index is negative, the cell sits among the leading zeros that toBinaryString drops. The old fallback writes '0' at index a, which clears some unrelated bit. A dropped leading zero already means the cell is cleared, so the right answer is to return entier unchanged. Generator5x5's own setAZero needs the same fix. The worked example in the comment becomes 33554431 with a = 3, giving 31457279, and that pair is a good unit test. Clearing an already-cleared high cell should also return the input unchanged.

When the first region's chosen neighbour has exactly one free neighbour left, that cell goes into mAllCombinations.get(1) as a forced pair. Nothing then marks the pair as taken, so verifiedNextCell can start the next region on it, or a later region can grow over it. I'll clear m in the mask too, and pass verifiedNextCell a union of Combinations and the pair. I'll build that union on a fresh copy so the original list isn't aliased. The 4x4 generator gets the same treatment, so the two stay parallel.

The adjacency check is wrong at the right edge. Only 9 and 19 are handled as edge cells, so 14 falls into the general case and counts 15 as its neighbour. That general case is guarded only by u != 9 and u != 19. So 5, 10 and 15, and probably the corners too, also match it and pick up offsets that cross a row. I'll add 14 to the right-edge rule and guard the general case with u % 5 != 0 and u % 5 != 4. That excludes both edge columns, corners included, and leaves them to their own rules. Tests should confirm that 14–15 and 10–9 are not adjacent, and that interior cells still see all eight neighbours.

The offset function currently zeroes any result of 6 or more. But 6 is the down-right step, so that direction can never be drawn. The cutoff becomes 7 or more. In the loop where j < -10 sets mIn to false and breaks, I'll also reset j to 0. The sentinel is probably around -20, and leaving it in j risks it leaking into later arithmetic such as m + j. Generator5x5 gets the same guard on orientation1.

For the second region, Num keeps counting from the first region and is never checked inside the retry loop. If orientation keeps returning cells already in Combinations, the loop spins forever. I'll reset Num before that loop and throw LoopException after 30 tries, matching the first region's guard. This fits the 3x3 generator, which now throws instead of spinning, so callers can discard the attempt and draw again. The callers and other generators still need a look to confirm every path catches it.